In BaseSessionScreen, two calls do not resolve to the intended operations. The status-change path calls `request(msg)`, and the geocode fallback calls an unclear method `d(...)` on a MaybeMap. The status-change request should go out as a single send, and an empty geocode result should fall back to a default address, so that routing continues.

The status-change method builds `msg`, sets `comment` to null and `cancellationFeeConfirmed` from `statusChange.changed`, then returns `request(msg)`. The intended helper for a one-shot send is `sendSingle`, so I'm switching to it. The geocode branch wraps `geocodeSource` in a `MaybeMap` with an `ItemSelector`. It then calls `d(...)` with a fallback: an `Address` built from `GeoUtils.toLatLng(location)`, or `noAddress` when location is null. The name `d` is unclear. The comment says an empty geocode result should yield that fallback, which matches RxJava's `defaultIfEmpty` on a Maybe producing a Single. So I'm calling `defaultIfEmpty` and leaving the fallback expression unchanged.

The result still feeds `SingleFlatMap` with `ChainedTask`. I should check whether `sendSingle` returns the type the method declares.

Tests should pin down three things. An empty geocode result with a non-null location yields the coordinate address. With a null location it yields `noAddress`. The status message is sent exactly once.